The account screens build their voice-code and "rebind account" tips through several differently named span helpers: clickSpan, createClickableSpan, clickableText, and string extensions from a span package. This makes the code hard to follow and easy to get wrong. The bind-mobile screen should build its clickable tips through the one shared SpanUtils entry point that the other screens are moving to, and behave exactly as before.

Right now the bind-mobile screen builds two clickable spans with SpanUtils.clickSpan. One is the voice-verify tip, which hides the keyboard, validates the phone and opens the slider. The other is the rebind tip, which checks isValidPhone and then either shows a toast or opens the rebind screen. Both pass their lambda as a named onClick argument. The sibling screens are converging on SpanUtils.clickable, with SpanUtils.highlight for the grey non-clickable form, so clickSpan is probably going away. I'll switch both calls to clickable. Since the new helper's parameter name may not be onClick, I'll pass the lambda positionally as the fourth argument and leave the click bodies unchanged.

I need to check for any labeled return inside these lambdas, such as return@clickSpan, because that would have to become return@clickable, as it does in the other activities. Before removing the old helper, I'd also grep for any remaining clickSpan callers. A test should confirm that tapping the highlighted words still hides the keyboard. An invalid number should still show the same error strings or toast, and a valid number should still open the slider or the rebind screen.